When a report is opened through the web report service, the server's task auditor should record that task with the report path and the catalog(s) it uses. Today that information is missing or incomplete, so profiling and audit output cannot tell which report and catalog a task touched.

The test I am writing opens /Sales/sales.cls through the web report service, then looks up the audited task by its ID. It expects "report" to be "/Sales/sales.cls" and "catalogs" to be a list holding "/Sales/sales.cat". The likely cause is that the open path creates or registers the task without filling in these fields, or fills them with real filesystem paths and not the resource paths. That needs a look in the service code. I want the catalog kept as a list, even for one entry, because a report can draw on more than one catalog.

To find the right task without reaching into internals, I take the current ID from generateTaskID(), strip the four-character "task" prefix, and expect the open to use the next number. That pins down that the next task is the one the open creates. It is probably fragile if other tasks get IDs between the two calls, so I keep the test on its own. Afterwards I close the channel so later tests start clean.